If the user leaves the scoreboard screen, or any other list screen, while its data is still loading, the app can crash when the load finishes and tries to close the loading dialog. Leaving a screen mid-load should be harmless, with no crash.

In both scoreboard tasks, onPostExecute calls dismiss on the progress dialog (pDialog in one, mProgress in the other) before the try block. If the screen was destroyed while doInBackground ran, that dismiss throws, and nothing catches it, so the app crashes. The rest of each onPostExecute already sits inside a try that catches Exception. The smallest fix is to move the dismiss call to the top of that try. That keeps the order of work unchanged and lets the existing catch absorb the failure. I could check isAdded() or isFinishing() first, but the try is already there and handles the same case, and later calls that use getActivity() inside it can fail the same way.

The same dismiss-before-try pattern appears in the other fragments (schedule, team, results, highlights, point table and others), so I'll apply the same move there. On the normal path, the dialog should still close whether the result is empty, null or full. A test should start the load, destroy the fragment before onPostExecute runs, and check that the app does not crash.